In the save-recovery code, local variables that hold the staging or restore folder are named `bad`, and the parent folders compared in `markerOk` are named `store` and `bad`. These names are misleading. The folder is not faulty. It is the `.restore`/`.new`/`.re` sibling that a swap copies from, and `store` is the marked file's parent, not the save store. Other files have the same problem, with names like "icons", "also", "slot" and "pending" that say the wrong thing. Rename these so each one describes what it holds. Behaviour must not change.

In `markerOk`, the parents of `marked` and `part` are compared by canonical path. The locals holding those parents are `store` and `bad`, although neither parent is a store and neither is bad. In the set-file repair loop, each line is split into `part` and `bad`. Here `bad` is the `.restore` staging sibling that gets written into a phase-1 marker. `names(marker, bad, part)` checks whether a marker already points at that staging folder. In `recoverPart`, `bad` is whatever folder the marker names: the swap source that `apply` copies into `live` and that is then deleted. In every case the word "bad" suggests corrupt data, and that is the opposite of the truth. A reader could easily think `deleteTree(bad)` is throwing away damaged files, when it is actually removing a consumed source.

I'll name each variable for its role. In `markerOk` the parents become `markedParent` and `partParent`. In the repair loop and in `names`, the folder becomes `stage`. In the loop it has to be the `part.getName() + RESTORE_SUFFIX` sibling, and `names` is only called from there with that folder, so "stage" fits both places. In `recoverPart` I use `restoreDir`. That one is less exact, because `markerOk` also accepts `.new` and `.re` siblings, as the error text there says. Still, it reads far better than `bad`, and the folder plays the restore-source role in `apply`. I considered one shared name across all three sites. I decided against it because the constraints differ: the loop requires exactly the `.restore` suffix, while recovery accepts any allowed sibling. I'm also updating the Javadoc on `names`, because it names the parameter.

Behaviour must not change anywhere. Every condition keeps its form: the `!= null` checks on both parents, the `same(...)` comparison, the suffix equality, `isDirectory()` and `hasFiles(...)` for phase 1, and the order of marker delete, `dirSync`, and `deleteTree`. The exception messages only interpolate `set`, `entry`, `marker`, `named`, `live` and `live.getName()`, never the renamed locals, so user-visible text stays the same. The only thing to check is that no new name shadows a field or another local in the same scope. `stage` sits beside `part` and `main`, and `restoreDir` beside `live`, `marker`, `named` and `phase`. Those look clear, but the compiler will confirm it.

The same cleanup touches other files. In `SaveUi`, `icons` holds dialog item text, so it becomes `items`, and `also` holds a refusal reason, so it becomes `refusal`. Casts like `(Work)` and `(Runnable)` in front of lambdas are dropped. That is fine only if `run` and `confirm` have a single functional-interface overload at that parameter. Otherwise removing the cast causes an ambiguity error, so I'll need to check those signatures. In `SaveMigrate` the loop variable `slot` becomes `phase`, which matches the phase numbering `SaveStore.marker` uses, and the comment changes with it. In `UpdateBackupUi`, `pending` holds the results of `UpdateBackup.blocked`, which are refused saves, so it becomes `refused`. That also stops it being confused with `SaveStore.pending`.

This is a pure rename, so existing tests should pass unchanged. The cases worth pinning down are the ones most at risk from a slip. A set-file line whose second field is not the `.restore` sibling must still throw and leave the set file in place. A phase-1 marker must still not be rewritten when `names` already matches the staging folder. In phase 1, an empty source next to a non-empty live folder must abandon the swap, delete the marker, and keep the live files. Phase 2 with a missing source must still just clear the markers.

A compile plus those recovery tests is enough to show that nothing moved except the names.